When a server is picked from the open server chooser list in the launcher window, the selection does not take. The rebuilt window should come back showing the chosen server as selected, as happens when picking any other way. Choosing from the dropdown is the normal way to switch servers.

Choosing an item fires a selection change, and that rebuilds the window. A new root panel is built, and frame.setContentPane swaps it in while the chooser's popup list is still open. That popup lives in the layered pane. As the old content pane is taken out, the list tries to pull itself out of the layered pane at the same moment, and the swap misbehaves, so the new tree probably never ends up showing the chosen server. Closing the open popup or menu first, with MenuSelectionManager.defaultManager().clearSelectedPath(), just before setContentPane, removes that clash. I'd rather do that in the shared rebuild path than in one combo listener, because any open menu of the old tree has the same problem. When nothing is open, the call does nothing.

The test saves one server in the settings and starts the launcher. It waits one extra event-queue pass so the window's shown event has run. Then it opens the chooser's popup and selects index 1. It asserts that the visible chooser is a new instance whose selected item is the chosen entry. Afterwards it disposes the frame and removes the stored settings. The button-finding helper becomes predicate-based so it can also locate the JComboBox.